Callers that have an AgentInfo can get at the agent's version only by reading its raw properties themselves, using the version key. They want a plain accessor on AgentInfo that returns the version string, or null when it is not known. Right now every caller repeats the lookup and the null check.

AgentInfo holds a Properties object. Today it is exposed only through getProperties() and setProperties(). The agent version sits in those properties under the key BaseConstants.PROPERTY_AGENT_VERSION. Any caller that wants it has to fetch the Properties, check them for null, and look the key up by hand. I add a getAgentVersion() that does exactly that lookup. It returns null if the properties object itself is null, and Properties.getProperty already returns null for a missing key. I read on each call rather than caching a field, so the result keeps tracking whatever setProperties installs later.

This file then needs an import of BaseConstants. Call sites that do the manual lookup probably can switch over, but that needs a look. A test should pin down three cases: null properties give null, properties without the key give null, and a present key returns its value.